The generated binding classes, TestActivityBinding among them, inflate their layouts through a call that no longer matches the shared inflation entry point that the other bindings are moving to. All generated bindings should go through the same inflation path so that they compile and behave consistently.

Right now both deprecated inflate overloads in TestActivityBinding call ViewDataBinding.inflate with LayoutIds.activity_test, the root, the attach flag and the binding component, then cast the result. The cleaned-up ItemAnalysisErrorBinding already uses ViewDataBinding.inflateInternal with the same arguments. HomeAdDialogBinding, PlayActivityBinding, MainActivityBinding, DailyResultFragmentBinding and MatchSuccessFragmentBinding are being switched the same way, so this class needs to match them. I keep the arguments and the cast exactly as they are. The no-parent overload still passes null and false, so the caller still has to add the returned root itself. I don't add a generic type argument like ItemAnalysisErrorBinding does, because the explicit cast already fixes the return type.

Other generated bindings probably make the same call and need the same switch. It's worth searching the project for any remaining ViewDataBinding.inflate callers. A test should inflate activity_test through both overloads and check two things: it returns a TestActivityBinding, and the root is attached only when attachToRoot is true.